In LivePreviewFragment, the "add to group" button and the PTZ "up" arrow are tied to IDs from the appcompat library, not the app's own layout IDs. These two controls should respond when tapped, and the other controls should keep working.

The click handling in LivePreviewFragment switches on view IDs. Two of its cases refer to androidx.appcompat.R.id.add and androidx.appcompat.R.id.up, not the app's R.id.add and R.id.up. Those names resolve to the library's own ID values. The views in our layouts are probably declared with the app's IDs, so these cases may never match. If so, onAddGroupClick() never runs, and the "up" PTZ command (command 0) only fires through menu_cloud_hor_up. The library names probably got picked by IDE auto-import because the short names collide.

The fix is to point both cases at R.id.add and R.id.up. I'll still check the layouts to confirm they declare those IDs. Then I'll check that no other case label in the same switch ends up with the same value, since a duplicate constant won't compile. A test should confirm that tapping the add control calls onAddGroupClick(). It should also confirm that the up control sets ptz_arrow_up_h and sends the up command, just as menu_cloud_hor_up does.